In the live route list adapter, the view holder field for the station info text is spelled with a zero in place of the letter "o", as txt_stati0n_info. Every other field in the holder follows a readable naming pattern. This one is easy to mistype, hard to search for, and confusing to anyone reading or extending the adapter. I want the field renamed to the correctly spelled form everywhere it is used, so the row binding code reads consistently. Nothing visible to users should change: rows should show the same station info in the same font.

The adapter's MenuItemViewHolder declares a set of TextView fields and binds each one with findViewById in its constructor. The station info field, txt_stati0n_info, is bound to R.id.liveroute_row_txt_stationinfo. In the bind path, the adapter sets the typeface on it together with the other labels and values, then sets its text to station_info. The only problem is the identifier itself. The zero makes it look like "station" but it is not, so a search for txt_station_info finds nothing, and someone typing the name naturally gets a compile error.

The fix is a plain rename to txt_station_info. It touches the field declaration, the findViewById assignment in the constructor, and the two uses in the bind code (setTypeface and setText). I am leaving the layout id liveroute_row_txt_stationinfo as it is, because it is already spelled correctly and changing it would reach into the XML for no benefit. I could have added a correctly named alias and left the old field in place. That would keep two names for one view and carry the confusion forward, and since the field is package-private inside the adapter's inner class, a direct rename is cleaner. Another file in the project probably changes alongside this one, so I still need to search the project for any remaining reference to txt_stati0n_info. Anything I miss will fail to compile, which makes leftovers easy to catch.

I am not fixing the neighbouring oddities in the constructor, such as rel_main_layout being assigned twice from two different ids. They are a separate concern and should not be mixed into a rename.

Behaviour should stay identical, so there is nothing new for a test to assert beyond the build succeeding. If there is a UI check, it should confirm that a live route row still shows the station info text with the custom font applied, the same as the other fields.